The question screens key everything they save or look up for the current user on the login session key instead of the user's id. This covers cached papers, undone records, wrong-question and chapter/high-frequency records, favourites, ratings, task counters and offline results, and the `userID` field sent with submissions. When the session key changes, for example after logging in again, the user's saved progress and marks probably stop matching, and the server may receive the wrong identifier. Local records and request user ids should follow the stable user id, consistently across all screens that share these stores.

In NewExamDoQuestionActivity every call that needs "who is this user" uses `AppPreferences.getSessionKey()`. That includes `PaperCacheUtil.getOfflinePaper` and `getPaperByBizID` when loading questions, and `savePaperContent` after download. It also covers the `userID` put into the submission and undone beans (`buildUnDoneBean`, the result builder near the version and ltime fields), `UnDoneRecordStore.clearUndone`, `NewExamPaperApi.saveCacheFlag`, `WrongQuestionRecorder`, `ChapterPointRecorder`, `HighFrequencyPointRecorder`, `OfflineRecordStore.save`, `TaskDoExerciseDao`, `PjRecordUtil` and `FavoriteApi.isFavorite`. The pre-submit guard also treats an empty session key as "not logged in".

A session key is probably issued per login, so it is the wrong thing to key persistent per-user data on. Anything written under one session is probably unreachable under the next. The unfinished mark, resume records, favourites state and rating icon would all reset after a re-login. The value sent as `userID` in the signed request also likely ought to be the account id. I want all of these to use `AppPreferences.getUid()`, which already exists in AppPreferences.

I could add a helper in the activity that returns the current user key and route everything through it. But the same pattern exists in DoQuestionActivity, ExamPaperAdapter and RecommendPopup, which read and write the same stores. Those all need the same switch, or the writer and reader would disagree. For example, ExamPaperAdapter reads `getCacheFlag` and `UnDoneRecordStore.getRecords` for rows that this activity writes with `saveCacheFlag` and `clearUndone`. RecommendPopup saves `PjRecordUtil` ratings that `updatePjState` and `showRecommendPopup` read back. A direct substitution at each call site keeps the change mechanical and easy to audit. Missing even one pair would leave a silent mismatch, so I will search the whole project for remaining `getSessionKey()` uses that key local data. Calls that genuinely need the session token for auth should stay as they are, and that distinction needs a look at each site.

The submit guard changes meaning slightly. It will now test whether the uid is empty. I need to check that `getUid()` is cleared on logout, just as the session key probably was. Otherwise a logged-out user would get past the toast. The branches for cmd 2, 21 and 24 still check `AppPreferences.isLogin()` separately, and that is not affected. The debug and non-debug task counter paths both switch, so `saveTaskData`'s offline fallback writes under the same key it later reads.

Data already stored under old session keys will no longer be found. Whether that needs a one-time migration, or whether it is acceptable for caches to refetch, is something I still need to decide. Papers can be redownloaded, but offline results and undone records cannot. The server side must also accept the uid in `userID` for the signed submission and evaluation requests. That needs confirming before release.

A test should log in, start a paper and leave it undone, favourite a question and rate a pushed question. It should then log out and back in as the same user, and check that the undone record, cache flag, favourite state and rating icon all survive. Logging in as a different user should show none of them. It should also confirm that the submission payload's `userID` equals the uid, and that submitting with no uid shows the not-logged-in toast.